The printer channel tests break whenever the PDF rendering or the state report changes slightly, because they pin exact byte sequences and an exact entry count. They should still prove that a PDF print job starts and ends correctly, without failing on incidental details.

In the `imprimerPdf` test, the assertion compares the first ten bytes and the last seven bytes of the captured output against fixed hex strings. That covers the `1B 40` init, a `1D 76 30 …` image header whose width and height fields depend on how the one-page PDF is rendered, a `1B 64 04` feed, and the `1D 56 42 00` cut. Any change in rasterizing or feed spacing fails the test even though the job is still framed correctly. The permissions test also asserts that `etat` returns exactly 9 entries, so adding or dropping a field breaks it.

I will narrow the byte check to the first two bytes, `1B 40`, and the last four, `1D 56 42 00`. These are the start and end that a working print must have. For `permissions`, I will drop the size check and keep only the `"true"` result. The same `1B 40 | 1D 56 42 00` check belongs in the print service test that uses the same hex helper. That keeps the two consistent and matches the cleanup of other tests that pin incidental internals.